The view-binding classes for the footer, news, order, product and order-confirm rows look up their views through a ViewFinder helper in an unnamed package instead of the ButterKnife runtime. The rest of the project binds through ButterKnife, and these rows should use it too, so a missing or wrong-type view fails in one consistent way.

Right now OrderConfirmAdapter$FooterViewHolder_ViewBinding fills summary and comment through ViewFinder.findViewAsType, with a field description and TextView.class. The class already implements butterknife.Unbinder, and the activity binding calls ViewFinder.findRequiredViewAsType and ViewClickListener, so we depend on two libraries that do the same job. The unclear "unnamed" package is the odd one out. The class comment already says both views must be TextViews in the layout. Binding through Utils.findRequiredViewAsType matches that, and it is the call ButterKnife's own bindings use.

I'll switch the import to butterknife.internal.Utils and keep the IDs, descriptions and classes as they are, so only the lookup helper changes. The same swap is needed in NewsAdapter, OrderQueryAdapter, ProductAdapter, the item holder, and OrderConfirmActivity, where ViewClickListener becomes DebouncingOnClickListener. Adapters that used the non-required variant may now fail hard if an ID is missing, so each layout still needs a check. A test should inflate each row layout and confirm every field binds to the expected type.